On the results screen, the branch filter row can show the wrong icon. When a recycled row is bound to a branch that has no icon, it keeps the image from the branch it showed before, so a sport without an icon can appear with another sport's picture. A row for an icon-less branch should show no image, and this should be covered by a test.

Today BranchFilterAdapter.onBindViewHolder only calls Glide when branch.icon is non-null. With a null icon nothing touches the ImageView, so a recycled BranchViewHolder keeps the image from its last bind. A load that is still pending for the holder also stays alive and can finish later, painting the old branch's image onto the row. Clearing the view by hand in an else branch would not cancel that pending request. Glide.with(view).load(null).into(view) does both: it cancels the in-flight request tied to the view and clears the drawable, then shows no placeholder since none is set. So I drop the null check and always load iconUrl.

For the test in ResultsScreenTest, I take the holder at position 0 after the filter list is shown. I wait until its icon has a drawable, so a real image was loaded first. Then I rebind that same holder with a fresh adapter holding one RemoteBranchFilter whose icon is null, pump the main looper, and assert that icon.drawable is null. That pins the recycled-row case directly. It also needs imports for ImageView, BranchFilterAdapter and RemoteBranchFilter.